Java code that works with the subscription flow, such as the paywall's offer handling, needs plain field access to the subscription repository's coroutine scope and its billing client. Today Java sees these only through generated getters and setters. Both should be readable, and the client replaceable, as ordinary fields.

In SubscriptionRepository, scope is a val holding a CoroutineScope built from a SupervisorJob and Dispatchers.IO. billingClient is a nullable var built with a PurchasesUpdatedListener that launches handlePurchases on that scope. As plain Kotlin properties, Java reaches them only through getScope, getBillingClient and setBillingClient. The BillingPlan side is moving the same way: productDetails, skuDetails and the new offer flow are being exposed as fields. So I annotate both repository properties with @JvmField rather than writing extra Java-facing wrapper methods. That gives Java direct field access while Kotlin callers stay exactly as they are.

Both properties qualify for @JvmField. They have no custom accessors, and they are neither private, lateinit nor open, since the class is final. The catch is that the annotation removes the generated getter and setter. Any Java code still calling getScope, getBillingClient or setBillingClient would break, so I need to look for such callers and switch them to field access. A test, or simply a compiling Java caller, should pin down that both fields can be read from Java and that billingClient can be set to null or to a new client.